The half-fare goods list fragment no longer lines up with the shared fragment base class that its sibling list fragments use. Its content, data and visibility hooks, its visibility and prepared flags, and its host-activity field do not match what the base class now offers. Its lifecycle overrides use short, unclear method names instead of the standard Android fragment callbacks. Because of this the fragment may fail to build, and its lazy loading, page statistics, resume/pause tracking and view unbinding may never run. It should behave like the other list fragments again.

Today this fragment overrides createContentView, initViews, onLazyLoad and onPageHidden. It reads isVisible and hasLoaded as flags and mActivity as the host. It also overrides a set of methods with opaque names: b(Bundle), i(), C_() and B_(). It gets its context through calls such as p() and aA_(). It is unclear what those short names resolve to. From their bodies I can tell their roles. b takes a saved-state Bundle, i unbinds ButterKnife, C_ sets pageVisible to 0 and B_ sets it to 1. Those are the jobs of onActivityCreated, onDestroyView, onResume and onPause.

The sibling fragments in the same migration show where things are heading. IndexDdqNewListFragment, NineNewListFragment and HomeCategoryNewFragment all move to a common contract. inflateContentView creates contentView and reads the arguments. initData sets isPrepared and calls lazyLoad. onVisible and onInvisible are the visibility hooks. isVisibleToUser gates lazyLoad, and activity holds the host. This fragment still uses the older hook names and fields, so its overrides probably no longer bind to anything in BaseFragment. The @Override annotations would then break the build. Even if it did build, nothing would call these hooks, so the fragment would never inflate its content or load data.

I'll rename instead of adding adapter shims or keeping the old names beside the new ones. The other fragments have already committed to one vocabulary, and two parallel sets of hooks on the base class would confuse anyone reading it. The mapping for each method follows from what its body does. createContentView inflates and reads page_obj, so it becomes inflateContentView. initViews configures the RecyclerView, sets isPrepared and triggers lazyLoad, so it becomes initData. onLazyLoad reloads the arguments and records page stats, so it becomes onVisible. onPageHidden becomes onInvisible. The opaque lifecycle overrides become onActivityCreated, onDestroyView, onResume and onPause, each still calling super. Everything else keeps its behaviour: ButterKnife.unbind in onDestroyView and the pageVisible values of 0 and 1.

The call sites need the same cleanup. NetSettingUtil.goNetSetting takes getActivity(), the SpaceItemDecoration takes getActivity().getApplicationContext(), and the null-activity check before showing the skeleton also uses getActivity(). PageStatUtil.recordPageName and recordPageView take getContext(). The LinearLayoutManager is built with activity. getHostActivity returns activity. In lazyLoad, layoutManager.p() gets the same replacement HomeCategoryNewFragment uses, findLastVisibleItemPosition(). That way a fragment that comes back with an adapter already set keeps its position instead of jumping to the top. In onInvisible the old hasLoaded check becomes isCurrentlyVisible. The block stays empty, so it has no behaviour either way.

There are edge cases to watch. In onVisible, getArguments() is still read again when roundShow is null, which covers restored state. getActivity() can be null after detach. The skeleton path already guards against that, but the item decoration in initData does not, so I'll want to confirm initData only runs while the fragment is attached. I also need to check that BaseFragment really declares activity, isVisibleToUser, isPrepared and isCurrentlyVisible with visibility this subclass can reach, and that lazyLoad is still abstract or overridable there. The other fragments in this migration that aren't covered here need the same renames. A quick search for p(), aA_() and the old hook names should find any that are left.

A test should pin down a few things. When the fragment becomes visible after initData, lazyLoad shows the skeleton and calls loadData(70004) if there is no adapter. If an adapter already exists, it sets the position from findLastVisibleItemPosition. onVisible records the page name and page view with the round label. onResume and onPause set pageVisible to 0 and 1. onDestroyView unbinds the views.